The two paged response wrappers in app.messages have names that say nothing about what they hold. BatchItems holds chat dialogs and ItemBatch holds dialog messages, and the two names are nearly swappable. Each wrapper should be named for its content so readers and callers stop confusing them.

Right now GetDialogsRequest sets parser.resultType to BatchItems, and GetMessagesRequest sets it to ItemBatch. Both classes extend PageLimits and carry an "items" list. BatchItems holds ChatDialog and ItemBatch holds DialogMessage. Nothing in either name tells you which is which, so it is easy to wire the wrong one into a request. I'm renaming them DialogsPage and MessagesPage. That names the content and also says these are paged results, which matches the PageLimits parent. I considered a single generic page class, but each parser is given a concrete Class for Gson, so two concrete types are simpler.

The rename touches each class file, the imports, the resultType assignments and the explanatory comments in both request classes. The registered type adapters stay the same. I still need to search the project for any other references to the old names, for example in tests or reflection strings. The @SerializedName("items") mapping is unchanged, so JSON parsing should behave exactly as before. A test should check that both requests still deserialize a sample page into the right element type.